The person homepage header views, including the friend header, still take the old HomePageData type. The page data now lives in HomePageInfo, so the views and their callbacks should use it. That keeps one model for the homepage and lets the header code keep compiling against the fragment's page data.

FriendHomeHeaderView overrides onPageDataChanged from BaseHomeHeaderView. Today it declares a HomePageData parameter and imports that type. The base class, the admin info callback and the fragment's getPageData are all moving to HomePageInfo. HomePageInfo now has the fields the header code needs: secondaryUserId, actionsJson, showMore and an isEmpty check. Once the base class signature changes, the friend override has to match it, or the @Override no longer compiles.

I only need to change the import and the parameter type here. The method body starts with a null check on pageData, and I leave that in place. Whether it uses anything HomePageData had that HomePageInfo lacks still needs a look, as the base class had to switch getMyUserId to getCurrentUserId. Other subclasses of BaseHomeHeaderView probably need the same change. A test should check that the friend header still fills in from a HomePageInfo and returns early on null.